The forum account screen's fragment has a fair amount of verbose, noisy code. Async tasks are started by passing explicitly allocated empty arrays. View lookups are cast by hand even though the lookup already returns the right type. One anonymous listener spells out a fully qualified type that is already imported. A local variable exists only to clear the forum manager's session state, which also forces an otherwise unneeded import. I want this file cleaned up so it reads plainly and lint stops flagging it. Behaviour must stay exactly the same: loading, refreshing, signing out and list rendering.

Right now the fragment starts LoadAccountTask in three places: after the view is set up, in the refresh option handler when no task is running or the last one has FINISHED, and in onActivityResult for request code 111. It also starts SignOutTask from the sign-out confirmation dialog. Each of these calls passes `new Void[0]`. The execute method probably takes varargs, so that array is exactly what the compiler would build from a bare `execute()`. Dropping it changes nothing at runtime. It only removes clutter and an allocation the reader has to think about. Before relying on that, I still want to confirm that BaseAsyncTask's execute really is declared as varargs, since I can't assume it without checking.

The two child-view setup methods, one for account items and one for community items, look up row_label, row_value and icon through findViewById and cast each result to TextView or ImageView. With the generic findViewById in newer SDKs, the type is inferred from the assignment target, so the casts are redundant. Removing them is purely at compile time. If the view ids ever resolved to a different class, the failure would still be a ClassCastException at the same point. The target SDK has to be recent enough to offer the generic signature. It probably is, but I'll verify that before building.

In the sign-out dialog, the positive button listener is written as `android.content.DialogInterface.OnClickListener`. The onClick parameter already uses the short `DialogInterface` name, so that import must exist. Switching the listener to the short form is a safe spelling change.

SignOutTask's background work calls `appContext.forumManager.signOut(moduleId)`. It then copies the manager into a local ForumManager variable just to null out its cookies and sessionId. Writing those two fields through `appContext.forumManager` directly does the same thing, and it lets me drop the ForumManager import, since that local was its only use in this file. One edge case: if appContext.forumManager could be reassigned between the two writes, the local would have pinned a single instance. Nothing in the fragment suggests it is reassigned, and signOut already reads it the same way, so I treat this as equivalent. The ordering stays the same: signOut first, then cookies cleared, then sessionId cleared.

No other file needs to change. Since this is a behaviour-preserving cleanup, I don't need a new unit test. What matters is that the project compiles without the removed import and that existing flows still work. After opening the screen, the account card should load. Refresh should not start a second load while one is running. Returning from request 111 should reload. Confirming sign-out should clear the stored password, run the sign-out task, and leave the forum manager with null cookies and sessionId. If there is an instrumentation test around sign-out, asserting on those two null fields is the useful check.